The code relies on our own empty-collection holders (SetConstants, AudioModeDefaults, MapConstants) instead of the standard JDK empties. They duplicate what Collections already provides, and the naming is inconsistent: AudioModeDefaults is used as a generic empty list. Callers should use the standard empty set, list and map so this extra layer can go away.

TokenRequest passes SetConstants.EMPTY as the set argument to the CredentialOptionBase constructor. Elsewhere, code references SetConstants.EMPTY, SetConstants.EMPTY_SET, AudioModeDefaults.EMPTY (and AudioModeDefaults.INSTANCE passed to updateCalls) and MapConstants.EMPTY purely as empty placeholders. Collections.EMPTY_SET, EMPTY_LIST and EMPTY_MAP serve the same purpose and are immutable. I use the raw constants rather than Collections.emptySet() so the raw-typed call sites keep their current shape. In TokenRequest this means importing java.util.Collections and swapping the argument. The other arguments stay as they are: the two toBundle calls, offline, and 500.

The other call sites move the same way, and the unnamed imports that become unused are dropped. I still need to check whether anything else in the project references these helper classes before deleting them. I also need to check that CredentialOptionBase never mutates the set it receives, since an immutable empty set would throw. A test should build a TokenRequest and confirm its allowed-provider set is empty and that construction does not fail.